The video setup path names its types misleadingly. The object a recorder holds as its latest surface request, whose surface it provides or refuses and later releases, is typed as a capture request config. The encoder session that builds the encoder and exposes its input surface is typed as a preview texture holder. Anyone reading the recorder, the task runner or the tests is led to the wrong idea of what these objects do. The names should say what the objects are, and the code and tests should read consistently.

Today `Pipeline.surfaceRequest` is a `core.CaptureRequestConfig`. `TaskRunnable` kinds 4 and 5 cast their first argument to it, call `isServiced()` and `willNotProvideSurface()` on it, and pass it to `configure`. `pendingSession` starts as an `app.processing.PreviewTextureHolder`, `EncoderSessionConfigurer` declares its `session` field with that type, and kind 5 and the tests cast `pendingSession` to that type to read `state` and the surface `listener`. Nothing about capture configuration or previewing happens with either object. One is a request for a surface and the other is the video encoder session. So the problem is only naming, and I mean to fix it by renaming the types to `SurfaceRequest` and `VideoEncoderSession`. I am not adding wrappers or aliases, which would leave two names for one thing. Behaviour must not change.

A rename like this touches every declaration, cast, import and constructor call: `Pipeline` fields and the `configure` signature, `TaskRunnable`, `EncoderSessionConfigurer`, and the tests `TaskRunnableTest`, `SwitchingHandlerTest` and `VideoRecordingTest`. Some sites use fully qualified names, such as `new core.CaptureRequestConfig(...)` in `SwitchingHandlerTest` and `new app.processing.PreviewTextureHolder()` in `Pipeline`, so a plain import search will miss them. I need a full-text search for both old names. Other files probably refer to them as well and still need a look.

The tests just need to compile against the new names and keep their assertions. In this test file, the first case checks that the replaced unserviced request ends up serviced, that the encoder is installed, that the session `state` is 4, and that the recorder ends `IDLING`. The second case loops sizes 8 through 32 with a retry and idles the main looper by `Pipeline.RETRY_DELAY_MS`. Both should pass unchanged, which shows the rename is purely cosmetic.